The request calls in the Free Fire match screen use bare literals: the params mode is passed as 0 and the HTTP method as the string "POST". Other screens (profile, history, refer) are moving to the named constants on the request controller for the same arguments, and to named Typeface styles instead of 0 and 1. This screen should follow the same convention so that a reader can tell what each argument means without looking up the controller. Behaviour must not change: the same table parameters, endpoint path, tag and listener should be used as today.

This activity sends the same joiners query from three places. One is inside a branch that also hides RAGELT, and two are in handlers that show LoadingView and hide MatchView. Each one builds Map1 with "table1" set to "freefire" and "table2" set to "joiners". It calls MySql.setParams(Map1, 0), then calls MySql.startRequestNetwork("POST", ...). The URL is the "Api" base from preferences plus a path built from a byte table inside an anonymous object, and I won't try to read it. The tag is empty and the listener is _MySql_request_listener. Map1 is cleared right after.

The problem is readability, not behaviour. A bare 0 in setParams says nothing about whether the map goes out as request parameters or as a body. A "POST" string literal is easy to mistype, and the compiler won't catch that. RequestNetworkController already has REQUEST_PARAM and POST for exactly these arguments. The profile, history and refer activities are switching to them in the same pass, so this file should match.

I'll make the smallest edit that does this. In each of the three call sites I replace 0 with RequestNetworkController.REQUEST_PARAM and "POST" with RequestNetworkController.POST. Everything else stays as it is: the URL expression with its byte table, the empty tag, the listener, and the visibility changes before and after. One cleaner option would be to pull the three copies into a private helper that builds and sends the request. That would remove the repetition, but it would reshape this file unlike its sibling files, and it would mix a restructure into what should be a constant substitution. I'm keeping that for later.

The main risk is a mismatch in values. REQUEST_PARAM needs to be the same int the controller currently treats as 0. POST needs to be exactly the string "POST", since a difference in case or spelling would change the method sent. I should check both definitions in RequestNetworkController before relying on them. I also need to confirm the class resolves from this activity's package. It probably sits in the same package as RequestNetwork, but if not, an import is needed. None of the three call sites reads a tag or depends on anything the constants could affect beyond those two values.

Other files need the same treatment and are being handled alongside this one. The profile activity gets the constant swap for its password update and profile load, plus Typeface.BOLD in place of 1. The history activity gets it for the add money, withdraw and statistics requests. The refer activity gets Typeface.NORMAL in place of 0 and the request constants. Once everything is done, a project-wide search for setParams calls with a literal 0 and startRequestNetwork calls with a literal "POST" would find any stragglers.

Since the intent is no behaviour change, the test should pin down the outgoing request from each of the three triggers. Using a fake or intercepted controller, it should check that the method is POST and that the params arrive as request parameters. It should check that they contain exactly table1=freefire and table2=joiners, that the URL is the stored base plus the same path as before, and that the tag is empty. A simpler check is that the constants equal the old literals. That is cheap, but it would miss any change to the params, URL or tag.